The shared sprite fields that the enemy classes use have names that do not match what they hold. The walking direction is called `count`, the screen-shake countdown is `index`, the two jitter offsets are `phase` and `frames`, and a death flag is `active`. Reading the pacing enemy in `Coin` or its siblings means decoding these every time, and `active = true` even suggests the opposite of what happens. Rename these fields to describe what they do, consistently across every sprite subclass, with no change to gameplay, drawing or movement.

Right now `Coin` keeps its horizontal walking direction in `count`, set to +1 or -1 from `GameScreen.randomInt` in the constructor. `moveX` steps 2 pixels in that direction and flips it at `minX` or `maxX` without moving on that update. `draw` clears `phase` and `frames` every frame. While `index` is above 0, it instead sets them to a random value from -1 to 1 and decrements `index`, then adds both to the clip and image offsets. `update` skips advancing `animTick` and movement while `index` is non-zero. When `frameCount` is above 5 it sets `active = true` just before `setState(4)`. The constructor also sets `delay` to 75.

The problem is naming, not behaviour. `count`, `index`, `phase` and `frames` sound like animation bookkeeping. In fact they are a direction, a shake countdown and two shake offsets. `active = true` on the way into the dying state reads backwards. These fields live on `Sprite`, so `Walker`, `Flyer` and `Chaser` read and write the same ones. The same confusion repeats in each of them.

I am going with a straight rename on the base class and every subclass. The names are `dir`, `shake`, `jitterX`, `jitterY`, `dead` and `shownHealth` for what is now `delay`. From how each subclass assigns it a small per-enemy number, `delay` probably holds a health value, but I should check the `Sprite` declaration and its readers before settling on that name. Adding accessors or wrapping the shake logic in a helper would also be tidier. But the subclasses already write these fields directly, and `Flyer` decrements the shake counter unconditionally, unlike `Coin` and `Chaser`. Folding them together would change behaviour, so I keep the edit to names only. In `Chaser`, `cellW` also becomes `col`, since it is `x / 14`, a column index.

Collisions need a check. In `Coin`, the `moveX` parameter is `direction`, which does not clash with `dir`. In `Chaser`, there is already a separate `direction` field alongside the new `dir`. Both stay as they are, and I must not mix them up while renaming. The same goes for `Walker`, where `dir` drives vertical movement bounded by `minX`/`maxX`. The file's header comment and the inline comment about the walking direction mention the old names, so they get updated too. Everything else must keep its exact form: `randomInt(3) - 1`, the 2-pixel step, the `>=`/`<=` turn-around comparisons and the `frameCount > 5` test.

Beyond the four enemy classes, the `Sprite` declarations have to be renamed. So does whatever code triggers shaking or reads the death flag, probably the player's attack and the game screen's sprite loop. I need to search the whole project for each old name, not just the subclasses. Otherwise a leftover reference will fail to compile, or, worse, a same-named local will quietly stay behind.

A test should pin behaviour that must not move. With `shake` at 0, `draw` leaves both jitter offsets at 0 and does not touch `shake`. With `shake` positive, each `draw` lowers it by one and keeps the offsets within -1..1. While shaking, `update` neither advances `animTick` nor changes `x`. Otherwise `moveX` moves 2 pixels per step and reverses `dir` at either bound without moving. A `frameCount` above 5 still sets the death flag and enters state 4.